The fines tab content has fallen out of step with the rest of the fines screen. The view model's pagination flags are probably now exposed under different names, and the shared fine-list composable now expects explicit state and callbacks instead of the whole view model. As a result, the payable, non-payable and black-point tabs no longer wire up correctly. The tabs should again paginate from the right flag, show or hide the filter icon, run in pay-for-others mode, and apply the selected fine filter, with a sensible default when no filter has been chosen.

Today TabsLinkAccountContent builds one FineContent per tab and hands each a pagination lambda. The three lambdas read viewModel.canPaginatePayableFines, canPaginateNonPayableFines and canPaginateBlackPointFines. FineContent then forwards arguments and the entire viewModel to the list composable. That composable is probably now PayableFineContent, which is internal rather than private. Its parameters include `argument`, `isPayForOthersMode`, `isShowFilterIcon`, `onFineFilterSelected` and `getSelectedFineFilter`, and it feeds these into FinesFilterBottomSheet and its header. So the old call no longer matches its signature. The pagination property names the view model exposes probably need a look as well.

I will point each tab's lambda at the matching view model flag, presumably payableFineCanPaginate, nonPayableFineCanPaginate and blackPointFineCanPaginate, keeping each tab paired with its own flag and count. In FineContent I will stop passing the view model. Instead I will pass lambdas that read isPayForOthersMode and isShowFilterIcon, and a method reference to updateSelectedFineFilter. I pass lambdas rather than plain values so the list reads the current value when it needs it. It also keeps the list composable free of the view model, which makes it easier to preview and test.

One edge case matters. getSelectedFineFilter() on the view model can return null, but the sheet needs a concrete filter. I will fall back to a default SelectedFineFilter(), which means adding that import. A test should check four things: each tab paginates from its own flag; choosing a filter in the sheet reaches updateSelectedFineFilter; the sheet opens with an empty default filter when none is selected; and the filter icon follows isShowFilterIcon.